BannerView is hard to read and review because many locals and parameters have cryptic one- or two-letter names like `l`, `n`, `i`, `a` and `m_`. There is also a local that is assigned and never used in the refresh task. Anyone tracing the refresh countdown, ad swapping or attribute parsing has to keep mapping letters to meanings. I want descriptive names throughout and the dead local gone, with no change at all to how banners load, refresh, attach or tear down. The same kind of cleanup is wanted in related classes that use similar opaque aliases.

Right now `BannerView` uses throwaway names almost everywhere a local is needed. The `manager` setter takes `m_`. The `refreshInterval` getter works through `n` and the setter through `i`. `destroyAd`, `RefreshTask.invoke` and the attach path each bind `currentAd` to `l`, and `applyAd` takes its parameter as `l: ViewContent`. The `init` block calls its styled attributes `a`. On top of that, `RefreshTask.invoke` reads `UNSET_VALUE` into `unsetValue` and never uses it. None of this is wrong, but with flag arithmetic like `l.flags and 2.inv()` and `(l.flags and 1) == 1`, the reader has to work out what `l` is before the bit logic makes sense.

My plan is a straight rename, so every rule stays exactly as it is. I'll call the current ad `ad` in all four places, so the same concept has the same name in `destroyAd`, `applyAd`, the refresh task and the attach code. The interval locals become `interval`. The setter parameter becomes `value`, the Kotlin convention. The styled attributes become `styledAttributes`, which avoids confusion with the `attrs` constructor parameter. I'll drop `unsetValue` because reading it has no effect. I'm choosing renames over restructuring, for example folding the interval fallback into an elvis chain or merging the setter branches, because this has to be a zero-behaviour change that is easy to review.

The `refreshInterval` setter needs care. It stores the clamped `interval`, and anything below 6 becomes 0. But the cancel branch tests the raw parameter with `value == 0`, so a 5 stores 0 without cancelling the job, as the comment says. After the rename, the clamped local and the parameter have clearly different names, and the condition must keep reading `value`. Switching it to `interval` would quietly change when the job is cancelled, which is outside the scope of this cleanup. The `else` branch keeps assigning the clamped `interval` to `refreshCountdown`.

Shadowing is the other edge case. In `applyAd`, the inner lambda already uses `old`, so `ad` does not collide. In the attach path, the delayed `Runnable` captures the local, and after the rename it must still call `ad.notifyHalfRefresh(ad.adController)` on the local, not on something reached through the view. Inside `RefreshTask`, I still need to check that no member or outer name called `ad` gets shadowed by the new `val ad = banner.currentAd`. In `init`, `value` is an ordinary local outside any setter, so the name is fine there. For `unsetValue`, I'll check that `UNSET_VALUE` is a plain constant, so removing the read has no side effect. I'll also check whether anything else still references it before touching its declaration. I'll leave the declaration alone for now.

The same cleanup applies to related classes. In `CasShowContent`, `a1` is just an alias for `controller` and `m1` for `controller.manager`, and `lastPgRule`, `useWaterfall` and `activeAgent` hide what they hold. There I'll use `controller` directly and give the others names that match their sources, such as `manager`, `lastPageContent`, `waterfall` and `lastPageAgent`. Using `controller` directly instead of an alias only holds if it is a stable `val`, which I need to confirm.

Since nothing should change, tests should pin current behaviour rather than new behaviour. For the interval getter: a negative override falls back to `CAS.settings.autoBannerRefreshInterval`, and to 30 if that is also negative. For the setter: 5 is stored as 0 but leaves `refreshJob` running, an explicit 0 cancels it, and larger values reset `refreshCountdown`. `destroyAd` should clear `currentAd` before the main-thread task runs. `applyAd` should clear the bit with value 2 in `flags` and restart the countdown from the full interval. Assigning a manager that is not a `ManagerImpl` should store null.